On the wallet screen, the transaction report list does not handle its empty-list note correctly. When a report comes back with no rows, the "empty" note should appear. When a later refresh brings rows back, the note should go away again. If that state is handled wrongly, the user sees a stale or misleading empty message over real data, or no message at all when nothing is there.

The report on the wallet screen is a `WalletReportListWidget` (id `rc_report`) with an `empty_list` view inside it. `setList` is probably where the widget decides whether that note shows. As I read it, the visibility is set in only one direction, or only when the widget first binds. So an empty list followed by a populated one can leave the note on screen. The fix belongs in `setList`: every time it is called, set `empty_list` to VISIBLE when the list is empty and to GONE otherwise. Patching the activity's refresh path is the wrong place, because the widget owns that view and every caller goes through `setList`. I still need to check how a null list is handled, and whether the adapter gets notified before the visibility is set.

For the test, I'll extend the existing wallet flow in `WalletAboutTest`. First, feed the widget an empty `ArrayList` and assert that the note is VISIBLE. Then run the existing two pull-to-refresh gestures and wait for the six logged requests. After that, assert that the note is GONE, since the refreshed report carries rows. This pins down both transitions in a single screen lifecycle, using the server's normal report data rather than a stubbed second list.